In the main fleet list, a vehicle whose GPS status is "E" shows no GPS icon, or keeps a stale icon from whatever vehicle the recycled row showed before. A quick tap on a row that is mid-change can also crash the list. Every row should show its own correct GPS icon, and taps should be safe.

In onBindViewHolder, the "E" branch of the getGps_av check calls setBackground twice on gps_img. First it sets gps20, then circle_background right after, so the gps20 drawable is replaced straight away and never shows. The image content is never set in that branch, so a recycled holder keeps whatever image the last vehicle bound into it left there. The fix is to set gps20 as the image through setImageResource and keep circle_background as the background. That matches what the branch plainly intends, with an icon drawn over a circle. A test should bind one holder to another vehicle and then to the "E" vehicle, and check that the ImageView's drawable was created from gps20.

Separately, onClick reads getAdapterPosition() and indexes listArry with it. During a rebind or removal that value can be NO_POSITION (-1), and listArry.get would then throw. I return early in that case. The same guard belongs in the other adapters' click handlers, which use the same pattern.